In BroadcastFinishCallback, the local variable that holds this.activity before calling onBoardUpdated is named baseEditBoardActivity2. The "2" suffix suggests a second, different activity and makes the success branch harder to read. It should get a plain name, with no change in behavior.

When the status i is 0, the callback reads this.activity into a local named baseEditBoardActivity2. It then calls onBoardUpdated on the calling thread with that activity's groupId, partyId, articleId, previewUrl and boardKind. For every status it posts BroadcastFinishRunnable to the UI thread, so the progress indicator hides either way. The "2" suffix adds no meaning, since this is the only activity local in that block. I am renaming it to baseEditBoardActivity. I could instead drop the local and call this.activity directly, but keeping one local keeps the long argument list short.

This is a rename and nothing else. The arguments passed, the i == 0 check, the threading and the runnable that is posted all stay the same. Before settling on the name, I still need to check the earlier part of the method for an existing local called baseEditBoardActivity that would clash. No test should change. Existing tests of the success path and the progress hiding should pass as they are.